ServiceFactory still implements the project's own provider interface, while the surrounding factory and provider classes are moving to Dagger's internal Provider type. It should satisfy Dagger's Provider contract, so the generated graph treats it like every other binding with no adapter or wrapper.

ServiceFactory is the single switch-style provider class: providerIndex picks the case and container.instance is the one input that each case casts to the type it expects. Today it implements inject.InstanceProvider. Neighbouring classes such as SettingsSupplier and the config and logger factories are being moved from app.inject.Provider and app.inject.Factory onto dagger.internal.Provider and dagger.internal.Factory. If ServiceFactory stays on InstanceProvider, it no longer fits wherever a Dagger Provider is expected.

I am swapping the implemented interface and the import and keeping the fields and the case logic as they are. A bridging wrapper would leave two provider abstractions in place, and a wrapper layer is what this migration is removing. The file already imports dagger.internal.Preconditions, so depending on dagger.internal adds no new coupling. The get() signature needs checking so it matches Dagger's Provider, and other references to InstanceProvider across the project still need a look. A test should confirm that a ServiceFactory instance is accepted as a dagger.internal.Provider and that each providerIndex still returns the same object.